The installment payment info screen no longer builds against the current base fragment and custom views. Its fragment marks a job-creation function as an override of something the base class apparently no longer declares, and it uses accessor forms for the row view and the amount input's edit text that do not match those views. The screen should compile again and keep working as before: same placeholder rows, and the same currency formatting on the amount field.

Today InstallmentPaymentInfoFragment declares createJob with override. It builds BILL_ROW_COUNT LeftRightTextView rows, setting the left text through setLeftText. It also reads installmentPaymentInfoAmount.editText both to build the CurrencyTextWatcher and to attach that watcher. Each of these probably conflicts with the current APIs. BaseBindingFragment likely has no overridable createJob, so the override modifier is an error. LeftRightTextView probably exposes leftText as a Kotlin property, while the right text and the colours still use setter methods. The amount field's view probably offers getEditText() as a plain function with no synthetic property behind it, so the property form does not resolve. The smallest fix is to drop override and keep createJob as an ordinary function returning a fresh Job(), assign leftText directly, and call getEditText() explicitly. I leave setRightText and the colour setters as they are.

The edit text can be null, so I keep the cast to EditText? and the safe call before addTextChangedListener. The watcher setup itself stays the same: setCharLimitation(19) and the ZeroRial default text. Other places use the same amount-input view. InstallmentPaymentDialog needs the same getEditText() switch, and the generated binding has to point at the renamed select-card dialog, InstallmentPaymentSelectCardDialog. A test should build the fragment's view and check that it adds eleven rows, left text "چپ" on each, and that typing into the amount field goes through the currency watcher.